Text fields with a border get the wrong preferred height. The height adds the border's bottom inset twice and ignores its top inset, so fields whose border has unequal top and bottom insets are sized wrongly. The height should include both the top and the bottom inset.

In KindleTextFieldUI, the preferred size is built by taking the border from textComponent, calling getBorderInsets on it, and adding the insets to the size. The width correctly adds left plus right. The height, however, adds borderSpace.bottom twice. With a symmetric border this goes unnoticed. With asymmetric insets the field is too tall or too short by the difference between top and bottom, so text can be clipped or extra space appears. The fix is to use top plus bottom, mirroring the width line. That is better than trying to compensate somewhere else in layout. When the border is null, nothing is added, and that stays as it is.

Separately, UIResource is currently imported from the com.sun.java.swing.plaf package. It should come from javax.swing.plaf instead, matching the other javax.swing.plaf imports. Its uses in this class still need a quick check that they expect the javax type. A test should give the field a border with distinct top and bottom insets, for example 3 and 7. It should then assert that the preferred height grows by exactly their sum, and that width still grows by left plus right.